The members injector for CompleteAccountPresenter declares its data repository provider as a CommonRepository provider. Every other presenter injector, such as the ones for change password and the blacklist, takes a DataRepository provider for this slot. Because of this mismatch, the complete-account screen cannot be wired the same way as the rest of the app, and it risks receiving the wrong repository. The injector should accept a DataRepository provider for its data repository, in both its constructor and its static factory, matching the other presenters.

Today the injector holds a `dataRepositoryProvider` field typed `Provider<CommonRepository>`. Both the constructor and `create` accept the same type, and `create` passes it straight into the constructor alongside the other six providers. The name says "data repository", but the type is `CommonRepository`. The sibling injectors, for example `ChangePasswordPresenter_MembersInjector` and `BlackListPresenter_MembersInjector`, take `Provider<DataRepository>` and hand it to `BaseMembersInjector.injectDataRepository`. So the CompleteAccount injector is probably the odd one out, and whatever builds it has to supply a `CommonRepository` provider where the rest of the graph supplies a `DataRepository` one.

The smallest correct fix is to change the type in all three places: the field, the constructor parameter and the `create` parameter. With that done, the `CommonRepository` import is no longer needed and goes away; the `DataRepository` import is already there. I could instead keep `CommonRepository` and convert or cast at the injection site, or change the presenter to expect `CommonRepository`. Both would spread the inconsistency rather than remove it, and they would leave this presenter treated differently by the shared base-injection helpers. Parameter order and names stay as they are, so positional callers of `create` only change in the type they pass.

Callers still need a look. The component that constructs this injector, probably the new component in the third-platform complete package, must pass the `DataRepository` provider. I also need to confirm that the injection body, `injectPresenter`, assigns the provider to a field typed `DataRepository`. The existing comment still holds: the null asserts run only when assertions are enabled, and otherwise a null provider fails later inside `injectPresenter`. A test should check that the project compiles with the component wiring in place, and that injecting a `CompleteAccountPresenter` sets its data repository to the instance returned by the supplied `DataRepository` provider.